The update-download test builds its own reflection proxy to capture the game's SdkCallback events. It does this by gluing method names and arguments into strings, and the web page test hand-rolls the same kind of proxy. A shared recorder for the account listeners already exists, so these one-off copies should go. Event checks should look at real arguments, such as the state and the byte total, rather than at string shapes. The update test should also confirm that the install intent hands the APK over through a content URI, since that is what the installer needs.

Right now ApkUpdateUtilsTest wraps SdkCallback in a Proxy.newProxyInstance. For each call it builds a string from the method name, args[0] and, when there are more than two arguments, args[2]. It keeps the string only if it has not been seen before. Then it waits on matches like "onDownloadResult 4 " plus apk.length. That ties the test to one argument position and to string formatting. WebActivityTest carries a second proxy of its own that filters by method name, and the two will drift apart. We already have AccountRecorder, which records calls as name plus arguments and offers as(...) to stand in for an interface. I want to widen it to the game's SdkCallback and use it in both tests. If its as(...) does not yet cope with SdkCallback, that needs a look.

In the update test I add a small helper, sent(game, event, state, total). It scans game.calls for an entry whose name matches, whose state in c[1] equals the given int, and, when total is not null, whose c[3] equals the total as a long. The old string used args[2] while this reads c[3]. That fits if the recorder puts the method name at index 0, so args[2] lands at index 3. I should check how AccountRecorder lays out calls to be sure. The total is compared as a long, which assumes SdkCallback passes the byte count as a long. If it is an int, the boxed comparison quietly fails and the await times out, so I need to confirm the signature. onDownloadFinish only needs the state, so its total is null.

The old proxy dropped duplicate events. The recorder keeps every call, but anyMatch does not care about repeats, so the awaits behave the same. WebActivityTest does care about order and count. There I filter calls down to onOpenWebResult and onDialogClickResult and format them as name, c[1], c[2], which is what the old proxy produced. The expected list stays exactly as it was.

Beyond the refactor, I want the install intent checked properly. After installApk(activity, true, "") the test already asserts the MIME type and reads the file named by the data URI's last path segment from the external cache dir. I'll add an assertion that the URI scheme is "content". That pins the app to sharing the APK through a provider rather than a raw file path.

The test should keep pinning down the rest of the flow. It covers progress with state 4 at the full length, pause with state 2, and resume up to finish state 1. It also checks that isDownLoad is false before completion and true after, that installApk refuses when there is no newer version, and that the installed bytes match what was served. The AccountRecorder doc comment also needs updating to say it now records SdkCallback calls too.